In the HealForce and BerryMed connection code, the characteristic we subscribe to for notifications is stored in a variable named as if it were a write characteristic. That misleads anyone reading or extending the BLE handling. It should be named for what it is, with behaviour unchanged.

In HealForceHandler, the code finds the rx service under either the COMMON or the TYPE100NW service UUID. It then picks the characteristic whose UUID matches the profile's notifyCharacteristic. It enables notifications on that characteristic and writes ENABLE_NOTIFICATION_VALUE to its client config descriptor. The local variable for it is called writeChar, yet nothing is ever written to that characteristic. The name is just wrong. BerryMedParser repeats the same pattern with the same misleading name, so I'll rename it there too for consistency.

This is only a rename to notifyChar, which matches the notifyCharacteristic field it is looked up by. The null checks, the log text and the descriptor write all stay as they are. Changing the log wording isn't needed. The behaviour is identical, so any test just needs to confirm that notifications are still enabled on the matching characteristic for both UUID variants. I should also grep for other handlers that use the same writeChar naming.